The visit screen's two tab fragments are named VisitContainerFragment and VisitContainerFragment2. The names say nothing about which one hosts dealer visits and which hosts field visits, and the "2" suffix invites mistakes when wiring tabs. Rename them so each name states which tab it serves, with no change in behaviour.

Right now VisitActivity's VisitPagerAdapter returns VisitContainerFragment2.newInstance() for index 0 and VisitContainerFragment.newInstance() for index 1. Index 0 is the dealer tab and index 1 is the field tab, so the suffixed class is the dealer one. Nothing in the names shows that; the Javadoc above the titles array carries the mapping. The second class's own doc says it hosts a DealerVisitFragment, which confirms the pairing. I'm renaming VisitContainerFragment2 to DealerVisitContainerFragment and VisitContainerFragment to FieldVisitContainerFragment. That is better than adding comments, because comments drift and every call site would still read as ambiguous.

Each class moves to a file matching its new name, and its newInstance constructs the renamed type. In the activity I update the imports, the two getItem branches and the Javadoc that names the builders. Tab order and titles stay the same. I still need to search the project for other references, such as other activities, tests or layouts that might use the old names, since those would break. A test should check that getItem(0) is a DealerVisitContainerFragment and getItem(1) is a FieldVisitContainerFragment.